The personal-space screen still calls user and analytics helpers by their old names, while the rest of the app now uses the newer ones. The upload-avatar dialog already reports avatar-upload taps under the newer event. The screen should keep its behaviour: store the refreshed profile, show the official badge for official accounts, and log avatar and edit-profile taps. Those logs should land in the same reporting events the rest of the app uses, so the numbers stay consistent.

Right now MySpaceActivity does three things with these helpers. When the header response arrives, it copies age, icon URL and icon status into the user and stores it with UserUtil.saveUser. It shows the official icon and hides layoutHeadExtra when UserUtil.isOfficialUser(userId) holds, and that check runs after the VIP lines so it overrides them. It logs avatar taps with UmsAgentApiManager.onUploadHeadClick(8) and edit taps with onMySpaceEditClick(). Elsewhere the calls are moving to new names, for example privateLetterFailedMarkClick in ChatBaseHolder and clickUploadAvatarsGuide(2) in the new UploadHeadDialog. So this screen should call UserUtil.syncUserInfo, UserUtil.isKnownUser, clickUploadAvatarsGuide(8) and clickEditingPersonalData. It should not keep private wrappers under the old names, because that would leave two names for one event.

I only swap the call sites. The order of the badge check and its view changes stay exactly as they are. I still need to confirm two things. First, that isKnownUser covers the same set of ids as the old official check, or the official badge could appear for the wrong users. Second, that syncUserInfo persists the fields I just set, the way saveUser did. Any other callers of the old names need the same update. A test should check four things: a header response leaves the stored user with the new age and icon; an official id shows the official icon with layoutHeadExtra gone, whatever the vipLevel; an avatar tap reports source 8; an edit tap reports the edit-profile event once.